The template center screen and its sibling screens call adapter-builder, RecyclerView and logger methods under unclear names such as `addType2`, `c(position)` and `.a(...)`. These probably do not match the APIs the project builds against. The screens should register item types, scroll the tag strip to the tapped tag, and log fragment lookups through the standard, readable calls, so the code builds and the app can be launched and exercised in tests.

In `TemplateCenterFragment`, the title adapter is built with `addType2(R.id.vm_template_center_title, R.layout.item_template_center_tag, 132)`. Tag selection calls `titleRecyclerView.c(position)` in all three branches of the position check. The pager adapter's `getItem` logs through `Logger.t(...).a(...)`. None of these names says what it does, and they probably do not resolve against the builder, RecyclerView and Logger versions in use. The same pattern appears in `TemplateCenterItemFragment`, `LocalFaceHistoryFragment` and `CommentView`: `addType2`/`addType3`, `a(...)` for decorations and scroll listeners, `f(view)`, and `notifyDataChanged`. So I am renaming these calls consistently rather than adding wrappers or shims that keep the odd names alive. The mapping is `addType` for type registration, `smoothScrollToPosition` for the strip (it was already scrolling to the tapped tag), `addItemDecoration`/`addOnScrollListener`/`getChildAdapterPosition` on RecyclerView, `notifyDataSetChanged`, and `d` for the debug-level log.

The scroll branches all end up calling the same method. I keep the existing conditions and the `currentPosition` update as they are, so the branch structure does not change. The `132` binding id and the layouts stay the same. The other callers still need a check that `addType` accepts both the two-argument and three-argument forms they use. A launch-level test, such as a Robolectric run from the launcher into main and onward to the template center, should confirm that the screens inflate, fill their lists and let tag taps scroll without errors.